The preload callback contract is being made consistent across the app. PreloadListener now has a single set of outcome methods: progress, complete and error. PreloadManager still reports results through the old success and failure names, so it no longer matches the listener that callers implement. Outcomes need to reach listeners through the new contract, so that the game guide screen and the jssdk caching react when resources are ready or fail.

PreloadManager reports three kinds of outcome to a PreloadListener. When the arguments are bad (null context, empty or unparsable url) or storage permission is missing, it calls onFailure with a message. When CacheFiles.isCached(gahmeUrl) already holds, it calls onSuccess with an empty path. The broadcast receiver then turns "action_download_failed" into onFailure with "extra_error", and "action_download_success" into onSuccess with "extra_download-file". The listener interface now declares onProgress, onComplete and onError instead, and GameGuideActivity and the jssdk callback in HomePresenter already implement those. So every onFailure call becomes onError and every onSuccess call becomes onComplete. The arguments and the order of the mCallbacks.remove(url) calls stay as they are.

I keep this to a rename rather than adding adapter methods, so that only one contract exists. The "action_downloading" branch needs a look too: it should route progress through onProgress with an int. Any other implementers of PreloadListener in the project also have to move to the new names. A test should check four cases: bad arguments reach onError, a cached url reaches onComplete with an empty path, and the success and failure broadcasts reach onComplete or onError and clear the callback entry.